When a stream app that is not installed fails to download, the splash screen shown for it just sits there and the user is never told. The splash should say the download failed, so the user knows why nothing is opening.

When an app is missing, StreamAppManager builds a splash layout for it and puts it into the activity. The download service reports failure by sending an ACTION_APP_DOWNLOAD_FAILED broadcast carrying the appid, and nothing listens for it on the splash. I plan to have the manager keep the current splash layout and its appid, and register a receiver for that action when it shows the splash. When the failed appid matches, the receiver adds a centred "下载失败" TextView to the layout. If a callback is set, the manager hands the failure to the new onAppDownloadFailed instead, so OpenStreamAppActivity can show a retry/cancel dialog. The receiver is registered not-exported on API 33 and up. It is unregistered in releaseSplash, which runs when a new splash replaces the old one and from dispose, so it does not leak or fire for a stale app.

In StartAppTest, the unknown-appid test already checks that the failed broadcast goes out with appid "nosuchapp". I'll extend it to take the splash, the first child of the content view, and assert that its last child reads "下载失败".